The admin retrieval tasks, such as RetrieveSystemInfoTask, still compile against the old basis framework types: ServerTask, TaskContext, DisplayText, LocalizedString and Services. They also import UserAccountService from the old domain package. The basis library has moved to new names and packages, so these tasks no longer line up with it. They need to build and behave as before on the current framework API, with the same bilingual names.

RetrieveSystemInfoTask extends ServerTask. Its execute(TaskContext) looks up UserAccountService through Services.of and reads the system record. The task also implements SystemInfoProvider, and a comment notes that host info depends on the request scope current while execute runs. Its display name comes from getDisplayName, which returns a DisplayText built by LocalizedString.of from an en/ja string table. The framework now offers ServerOperation, ExecutionContext, ServiceLocator.get, and a protected getDescription that returns LocalizedText, with LocalizedTexts.of as the factory. UserAccountService now lives under com.misalia.app.api.auth.account. I'm doing the same mechanical rename across the sibling tasks, such as the locale list, system settings and single sign-on tasks, so the whole admin task package moves together. Adapter shims around the old names would just keep two APIs alive.

The behaviour must stay the same. execute still reads systemRecord from the service, and the host info still depends on the scope that is current during execute. The en/ja strings stay as they are. RequestScope and HostInfo imports stay. I need to check that getDescription really overrides the ServerOperation method, since @Override will catch a mismatch at compile time. A test should pin down that execute fills systemRecord from the located service and that getDescription yields the English and Japanese texts.